The live video room has three related problems. First, the chat list does not animate or place new messages correctly. The adapter is told an item arrived one slot past the end of the list, so it can show stale or mis-placed rows. This affects sent messages, received messages, and the delayed welcome notice. Second, the host's stacked track views get no gap between them unless the container is at least a full 1280 px tall, and taller containers only get coarse steps. The gap should scale smoothly with height, as it already does in the audience layout. Third, after taking a mic seat, the seat index is recorded against the room name instead of the user.

Every place that appends to mChatMsgData does the same three things. It adds the message, calls mChatRoomMsgAdapter.notifyItemInserted(mChatMsgData.size()), and then scrolls. These places are the delayed welcome message, onSendMsgResult, and the two receive paths that first drop the oldest entry with notifyItemRemoved(0). By the time of the notify call, the new item already sits at index size() - 1, so size() names a position that does not exist. RecyclerView trusts these notifications, so the adapter's idea of its contents drifts from the list. That drift shows up as a missing last row or odd animations. In the trim paths it stacks on top of the removal at 0. The fix is to report size() - 1 in all four places.

The smoothScrollToPosition(mChatMsgData.size()) calls have the same off-by-one. I'm leaving them alone for now. Scrolling past the end is clamped and just lands on the last item, so it is harmless compared with a wrong structural notification. They are still worth a look.

The track layout computes margin as getHeight() / 1280 * 6. Both operands are int, so the division truncates first. The result is 0 below 1280 px, and only whole multiples of 6 above that. The existing comment already says as much, and the audience layout uses proportional spacing of 6 px per 1280 px. Reordering to getHeight() * 6 / 1280 gives 9 px at 2000 and 4 px at 1000. I'll update the comment to match.

I considered overflow: the height times 6 is nowhere near int range for real screen sizes. I also checked that childSize, which is (height - margin*6)/7, stays positive. The margin below 1280 px is now a few pixels rather than zero, so the children shrink slightly. That is the intended effect.

On the mic seat path, mMicUserInfo.put is keyed by getSelfUserId(), but setUserIndex is handed getRoomInfo().roomName. The comment says the self user takes the returned index. Passing the room name means any later lookup of the self user's index by user ID misses. Switching the first argument to getSelfUserId() makes it consistent with the put above. I should still confirm that setUserIndex's first parameter really is a user ID, and that nothing else reads it keyed by room name.

For tests, the most valuable check is the adapter behaviour. After appending to an empty list, the insert notification should target position 0. After appending to a full list with trimming, notifications should be removed at 0 and inserted at the last index, leaving the adapter count equal to the data size. For the layout, a height of 1000 should yield a margin of 4 and 2000 should yield 9. For the seat flow, after a successful join the user console should return the server's index when queried with the self user's ID.